The purchase-record screen, like several others, tells its returning screens apart by bare request numbers: 789 for the scanner, 9026 for the date chooser, 7294 for the record detail page and 6284 for the product detail page. The same numbers are repeated in other screens and explained only in comments. If a number changes in one place, results are silently dropped or sent to the wrong branch. Each request code should be defined once, next to the screen it opens, and both the launch and the result check should use that shared definition. Behaviour must not change.

Right now this activity starts the scanner with 789, the date chooser with 9026, and the record detail page from SearchDataTask with 7294, all as bare literals. onActivityResult then compares requestCode against the same literals, plus 6284, and each branch also requires RESULT_OK. The comments above the result method and above the detail-page launch mainly explain what each number means. That is the weak point: the pairing between a launch and its branch lives only in matching digits and prose, and 789 also appears in Activity_HuoPinGuanLi, Activity_ProductAdd and Activity_DianNeiHuoPin, and 6284 in Activity_HuoPinGuanLi and Activity_DianNeiHuoPin, with the same meaning.

My plan is for each target activity to own its code as a public constant. The scanner gets SCAN_CODE, the date chooser gets RESULT_CHOOSE_DATA, the record detail page gets RESULT_JHJL_DATAIL, and Activity_Product_Detail_HPSC gets RESULT_PRODUCT_DETAIL. Both the launch call and the matching branch in this activity will use the constant. I will keep each value equal to the literal it replaces, so any caller I miss still matches. I will also keep the spelling of RESULT_JHJL_DATAIL exactly as it is declared, odd as it looks. I could use a single shared class of request codes instead, but placing each code on the screen being opened keeps the number beside the activity that answers it. It also fits how the other screens are being converted, for example Activity_ProductAdd.RESULT_COMMODITY_ADD and the Activity_DNHP add screens.

The date chooser needs care. Activity_Statistics_History opens it with 123, and that becomes Activity_ChooseDate.CHOOSE_DATE_CODE, while this screen uses 9026. So Activity_ChooseDate will carry two constants. I will keep them separate rather than merge them onto one value. Each caller only checks its own code, so merging buys nothing and would change a number one of them depends on.

Edge cases: this file checks 6284 but never launches anything with it. The product detail page is probably started from another path that reports back here, so I need to find that launch and make sure it uses the same constant. Otherwise the reload of tab 0 or the other tab after a product detail edit stops firing. Inside this activity the four values must stay distinct. If two constants ever shared a value, the if/else chain would send one screen's result into another's branch. The scan branch reads "data" from the returned extras and falls back to showScanError on failure, and the date branch reapplies the search text. Neither changes. Only the code it keys on does.

Beyond this file, the other screens that use 789 for the scanner and 6284 for product detail need the same change, and the new imports have to be added wherever the constants are used. The comment in Activity_DianNeiHuoPin that lists the codes also needs its numbers replaced. I will reword the comments here so they describe what each result does rather than quote numbers that no longer appear.

A test should pin down, for each launch site, that the request code passed to startActivityForResult equals the code its onActivityResult branch checks. It should also check the grouping. A RESULT_OK delivered with the scanner's code should reach the decode path, and one with the detail page's code should reload tab 0 only when selectIndex is 0. A result with the product detail code should reload the list for whichever tab is selected. Finally, the values of the constants in Activity_ChooseDate should be checked to equal 9026 and 123, so existing flows keep their numbers.